The material button helper builds the button background from our own app shape, ripple and theme-attribute classes instead of the Material Components ones the button itself is built on. The outline stroke is not drawn as a stroke: the stroke colour is handed to a fill-tint call, so outlined buttons do not get the stroke colour they were configured with. The background, its stroke, the surface-colour layer and the ripple mask should use the Material Components shape, shape-appearance and ripple types, so the stroke renders correctly and shape appearance models from the rest of the library can be passed in directly.

Right now the helper stores a ShapeModel, builds every layer as a ButtonShape, casts the ripple's shape layer to RippleShapeLayer, sanitises the ripple colour through ColorStateHelper and resolves the surface colour through ColorAttrs. The background is a RippleDrawable whose content is an InsetDrawable around a LayerDrawable of [surface layer, main shape], with a separate mask. getShapeDrawable and getRippleShape both depend on that layout, and that layout is fine; the problem is the drawable types and how the stroke is set on them.

The stroke is where it visibly goes wrong. In createBackground and in updateStroke the code writes state.strokeWidth directly, calls invalidateSelf, and then calls setFillTint with the stroke colour. By its name that call tints the fill, not the outline, so the configured strokeColor (and, for the surface layer, colorSurface or 0) probably lands in the wrong place, and the main shape's fill tint can end up fighting the backgroundTint set just before. The MaterialShapeDrawable API separates setStrokeWidth from setStrokeColor, which is exactly the split this code needs, and setStrokeWidth does not need anyone reaching into a state field.

I could patch ButtonShape to add a proper stroke colour setter, but the button is a com.google.android.material MaterialButton and the library already has MaterialShapeDrawable, ShapeAppearanceModel, the Shapeable interface, RippleUtils.sanitizeRippleDrawableColor and R.attr.colorSurface. Keeping a parallel set of types means converting models at the boundary and maintaining two shape implementations. So I switch the field, constructor parameter and setShapeAppearance argument to ShapeAppearanceModel, build all three drawables as MaterialShapeDrawable, call initializeElevationOverlay where initContext was called, and treat the ripple shape layer as Shapeable, which is all setShapeAppearance needs from it. The background is installed with setBackground instead of setInternalBackground; whether MaterialButton's own setBackground handling treats that as the user overriding the background still needs a look before I rely on it.

Edge cases: getRippleShape must still return null when the ripple has fewer than two layers, and index 2 versus 1 must stay the same, since a RippleDrawable built with a mask has the mask as its last layer. The mask keeps its opaque tint of -1 so the ripple covers the whole outline. With useSurfaceColor off the surface layer's stroke colour is 0, so it stays invisible. The casts in getShapeDrawable will now fail loudly if anything else ever sets a background of a different shape, which is the same assumption the code already makes.

Everything that constructs this helper or calls setShapeAppearance with a ShapeModel has to pass a ShapeAppearanceModel instead, and any caller that reads getShapeDrawable or getRippleShape expecting ButtonShape or RippleShapeLayer has to move to MaterialShapeDrawable or Shapeable. Whether ButtonShape, RippleShapeLayer, ColorStateHelper and ColorAttrs have any other users afterwards still needs checking.

A test should build a helper with a known strokeWidth and strokeColor, call createBackground, and assert that getShapeDrawable(false) reports that stroke width and stroke colour while its fill tint is still backgroundTint; that getShapeDrawable(true) uses colorSurface as stroke colour when useSurfaceColor is set and 0 otherwise; that updateStroke applies new values to both layers; that setShapeAppearance reaches both shapes and the ripple mask; and that getRippleShape returns the mask drawable.